When the saved instant blood measurement is loaded back from shared preferences, only part of the stored data is restored and the rest is lost. Reloading should bring back the complete measurement, including the data that follows the first block.

The loader reads a Base64 string under SHP_KEY_INSTANTMEASURE_BYTES, decodes it, and passes the whole array to a single parseWithBytes call. The saved bytes probably hold two kinds of records back to back: a first region sized for BLOOD_COUNT_MAX entries of 7 bytes each, and then a second region. The parser likely needs to know which kind of record it is reading, so I am giving parseWithBytes a type byte as a second argument: 0x81 for the first region and 0x83 for the second. I still need to check that this overload exists on the parser and that it uses the type byte to tell the two record kinds apart.

The first call keeps getting the full array tagged 0x81 and is trusted to stop after its own entries. Only when the data is longer than BLOOD_COUNT_MAX * 7 do I slice from that offset with Arrays.copyOfRange and parse the tail as 0x83. Older saves that contain only the first region skip that step, so they load as before. A test should save a buffer that holds both regions, reload it, and check that the entries from both regions come back. A second test should cover a buffer of exactly BLOOD_COUNT_MAX * 7 bytes, which must not trigger the second parse.